Two composables in ContentScreens re-register their restart scopes through small single-purpose restart classes: a general ComposableRestart and UpdateEntryRestart, which exists only for the update entry screen. We want these restart callbacks to go through the shared multi-route lambda and payload-content handlers in app.ui2. That keeps recomposition wiring consistent across screens and lets the dedicated restart class be retired.

Right now two composables in ContentScreens grab the restart scope with composer.t(). When it isn't null, they assign its d field to a fresh restart object. One passes updater, activity, modifier, changed and the literal 7 into a ComposableRestart. The other passes changed, 1 and updater into UpdateEntryRestart. Both classes just re-invoke the composable on recomposition. Meanwhile app.ui2 already has multi-route handlers that switch on an integer tag, and the 7 and 1 look like exactly those route tags. So I'll build MultiRouteLambda and PayloadContent with the same argument order and the same tags rather than add more one-off classes.

The risk is that the tag meaning might not line up. I still need to check that route 7 in MultiRouteLambda and route 1 in PayloadContent call the same composables with the same parameters the old classes used. Then I can drop the UpdateEntryRestart import. Any other callers of these classes elsewhere need a look before anything is deleted. A test should force recomposition of both screens and confirm each one re-enters with its original updater, activity, modifier and changed flags.